The country lookup always calls a fixed remote location API, so the app can't be launched or tested without reaching that external service. Runs and tests need to be able to send the lookup to a server on the local machine instead. Normal builds should keep using the real service.

Right now the country-resolving code in IpLocationService passes a hard-coded address literal straight to fetchJson. The only way to get a controlled answer is to let the real network call happen, which makes a launch harness flaky and tied to an outside host. I want a Robolectric launch that starts a small local server mapping 127.0.0.1 to a country and points the lookup at it. So I'll lift the address into a public static field, locationUrl, that defaults to the current address.

I could inject the URL through the constructor or the LocationProvider interface. But the service is held as a static singleton (instance), and the launcher probably creates it without a test hook. A mutable static field is the smallest seam a test can set before the activity starts. Behaviour is otherwise unchanged: a null response still reports failure with an empty Location. A test should set locationUrl to the local server's url(), launch the activity, and check that the lookup goes to that server. It should restore the field afterwards so that later tests don't inherit it.